Several Compose lambda classes and effect call sites still refer to a function type named V8.Function2, an unclear name, while other parts of the UI code already use Kotlin's standard two-argument function interface. The two do not line up, so the project cannot rely on these lambdas and effect blocks being passed where a Kotlin function is expected without a compile error or a ClassCastException. Every such class and cast, starting with the main screen's effects, should use Kotlin's standard function type throughout, so the main screen and its startup, pairing, update and permission effects build and run reliably.

Right now ComposeLambda declares itself as implementing V8.Function2. In its main-screen branch it builds or reuses five effect objects through composer.H and composer.e0: four StateEffect instances with ids 0 to 3 and one z_2 instance. It casts each to V8.Function2 before handing it to a0.b_2.f along with the composer and a Boolean key taken from MainUiState. The keys are showNotificationPermission, openStartup, openPairing, openUpdate, and showNotificationPermission again. The class comment already warns that a wrong cast throws ClassCastException, and that is the risk here. Other classes such as ChatExplanationContent and MonthlyCalendarDetailLambda are meant to be kotlin.jvm.functions.Function2, so a separate V8.Function2 type splits the code into two incompatible function interfaces.

The fix is to name kotlin.jvm.functions.Function2 everywhere V8.Function2 appears: in the implements clause and in all five casts. I will use the fully qualified name rather than a short Function2 import. The file may already have another Function2 in scope, and the qualified form leaves no doubt which type is meant. I could keep V8.Function2 and make it extend the Kotlin interface, but that keeps two parallel names alive and means every caller has to know which one a0.b_2.f actually takes. Switching outright to the standard type removes that question.

Some things still need checking. StateEffect and z_2 probably implement the Kotlin interface too, for example through a suspend-lambda base as ChatSuspendAction does, but I have to confirm that, or the new casts fail in the same way. a0.b_2.f must accept kotlin.jvm.functions.Function2, and MonthlyCalendarDetailKt's call to it gets the same cast. The @Override comments in ChatExplanationContent and ChatSuspendAction should name the new type so they stay accurate. Any remaining reference to V8.Function2 elsewhere in the project needs a search. The second permission effect has no input check, so it is stored once and never rebuilt. The cast change does not alter that.

A test should compose the main screen with each of the MainUiState flags toggled, including both uses of showNotificationPermission. It should confirm that every effect is launched through a0.b_2.f without a ClassCastException. The build itself should also show that no V8.Function2 reference remains.